The follow-list view holders still take a `MineFollowAdapter`, but the collection list is now driven by `BangumiCommonCollectionAdapter`. Because of this mismatch the follow item holder, the tip holders and the adapter no longer compile together. Each holder should accept the collection adapter so the follow list builds and behaves as before, with follow-status updates and toasts unchanged.

`FollowItemViewHolder2` declares its `adapter` constructor parameter, and the same parameter in its static `create` factory, as `MineFollowAdapter?`. It passes that adapter to `CallbackViewHolder` as the callback. `BangumiCommonCollectionAdapter` now builds these holders, so the parameter type is wrong. I could add an adapter interface both classes implement, but the sibling holders (`FollowItemViewHolder`, `WatchedTipHolder`, `SeriesTipHolder`) are moving straight to `BangumiCommonCollectionAdapter`. A direct type swap keeps them consistent. Nullability stays as it is: the parameter is still nullable here.

The follow-status subscription needs a small fix too. `updateFollowStatusForSeason` probably emits a nullable value, and `Action1<Any>` won't type-check against it. Widening the lambda to `Action1<Any?>` fits the body, which already casts to `BangumiFollowStatus?` and null-safely reads `toast` before choosing the toast text. Other call sites of `create` still need a look to confirm they pass the collection adapter. A test should check that a null status and a status with an empty toast both fall through to the default message without crashing.